The activities that extend LoadingActivity reach the shared session through an accessor called getSession2(). In the order-accept menu these calls are what disable calling in state 12, decide between dialing the client and requesting a connection, report arrival, pass the address list on, and enable the arrival button in substate 6. The "2" suffix suggests an older or second accessor exists, which is confusing. Callers should use the plain getSession() name in this menu and in the other activities that share the base class. Behaviour must not change.

In this menu, getSession2() reads client state, settings, the taximeter instance and the order record, and it sends messages and arrival notices. The logic is simple. The call button is disabled when the state equals 12. The phone is dialed only when isFlagAd() is true and the order phone is neither null nor empty; otherwise a "connect me with the client" message is sent. Arrival is reported only when isEkipInPlace() is true; otherwise a warning is shown. The arrival button is enabled only in substate 6. None of these conditions needs to change. The work is only about the name of the session accessor.

The other activities extending LoadingActivity use getSession2() in the same way. frmGPSMeter, frmMessageList and frmStoyanList all do, and log text in frmStoyanList already spells "getSession()". Renaming every call site to getSession() gives one consistent name across the project. I could leave getSession2() in place and add getSession() as an alias. That would leave two names for the same thing and keep the confusion alive, so I am switching the callers completely.

The base class has to offer getSession() returning the same session type with all the methods used here: getClientState, getSettings, getTaxometerInstance, sendMessage, notifyArrived, showInfo, showScreen, getDriverSnapshot, getDriverList and registerPushToken. I still need to check whether a getSession() already exists somewhere in the hierarchy with a different return type. If it does, these calls would silently bind to the wrong object, or the build would fail. I also need to find every remaining getSession2() caller, including files I have not opened yet. If the old accessor is removed, the compiler will flag any that are left.

Each call must stay a fresh lookup, exactly as before. The phone check calls the accessor several times, and I will not cache the session in a field, because the session object could be replaced while the activity is alive. This menu reads the session in its setup code and again in setupViews(), so the accessor has to return a usable session at both points, just as the old one did.

For tests, this menu should behave the same as before. State 12 disables calling and other states enable it. With the ad flag on and a non-empty phone, the dialer opens; with the flag off, or a null or empty phone, the connect message goes out and the menu closes. Arrival is reported only when in place, and the arrival button is enabled only in substate 6. The address list passed under "adrlist" should still be the encoded list from the order record. A build with no getSession2() references left is the main check for the rename itself.